The health sync screen, the reminder worker and the main activity all read and edit the stored pairing data by casting `SecureStorage.prefs` to `EncryptedSharedPreferences` at every use. This ties these callers to one particular preferences implementation and an extra library import, and it clutters the status text logic with repeated casts. The preferences should be used through the plain `SharedPreferences` interface, so the callers no longer depend on the concrete class. What users see, and which values are read or removed, stays exactly the same.

Right now `updateStatus` decides whether the device is paired by casting `secureStore.prefs` to `EncryptedSharedPreferences` and reading "token". It repeats that same cast for each read of "profile", "last_sync" and "last_status". The cast adds nothing, because `getString`, `getLong` and `edit` all belong to the `SharedPreferences` interface. Every cast is a hard link to the encrypted implementation, and it would throw a ClassCastException if `SecureStorage` ever held some other `SharedPreferences` there.

I'm going to drop the casts and call `secureStore.prefs` directly, then remove the `androidx.security.crypto.EncryptedSharedPreferences` import. The other way would be a typed getter on `SecureStorage`. That is more surface for no gain, since the field already behaves like a `SharedPreferences`. I still need to check that `prefs` is declared as `SharedPreferences` and not as `Object`, or the cast-free calls won't compile. The same cleanup applies in `ReminderWorker`, where a 401 removes "rtoken", and in `MainActivity`'s unpair path. Each of those becomes `prefs.edit()`, and each drops the import.

The behaviour has to stay exactly the same. The same keys are read with the same defaults. Paired still means "token" is non-null. A null or empty "profile" still leaves out the " for …" suffix. A `last_sync` of 0 still shows "Not synced yet.". "last_status" is still appended only when it is present. A test should cover the status text for the unpaired case, for paired with and without a profile, and for paired with and without a last sync and a last status. It should also confirm that "rtoken" is removed both on a 401 and on unpairing.